Tutors have no working screen for their coin balance and coin history, or for redeeming coins as SMS credits. The coins screen and its info page need to open with working presenters, so tutors can see their balance and convert coins into SMS.

The AppComponent interface declares an inject method per screen: announcement preview, BatchStudentsFragment (whose inject fills no fields) and the rest. The coin management activity and its info activity are not on that list. They would open with no presenter set, so loading the balance, showing the redeem sheet and redeeming would all fail. I am adding a "coins" section with inject(CreditManagementActivity) and inject(CreditInfoActivity), and the two imports, following the per-screen pattern the interface already uses. I am not passing presenters in by hand from each activity.

Other files must change as well. The generated DaggerAppComponent has to override both methods and build CreditManagementPresenter and the info Presenter from dataManager, schedulerProvider and a fresh CompositeDisposable. The activities probably also need to call inject in onCreate, which still needs a check. A Robolectric test should cover the full flow. The balance loads as "1,050". Redeeming 400 coins credits 2000 SMS and leaves 650. At a balance of 200, tapping support shows "You need at least 200 coins to redeem" and does not open the sheet.